When several threads borrow and return objects through the object pool processor at the same time, pools can end up inconsistent: an object might be handed out twice or lost. Pool access needs to be reliable under concurrency, because flows that share a pool depend on it.

Today `POOLS` is a `ConcurrentHashMap`, but each value is an `ArrayDeque`, which is not thread-safe. The map only makes lookups and inserts safe on their own. It does nothing for the deque operations, or for sequences like "find the pool, create it if missing, then poll or push". So two threads working on the same pool can race. One could swap in `ConcurrentLinkedDeque` or use `computeIfAbsent`. But the polling loop driven by `POOL_POLLING_INTERVAL` and `POOL_WAIT_TIMEOUT` probably needs each check-and-take to be atomic. A single lock is simpler to reason about.

So I'll guard the map and its deques with `POOLS` itself. That makes the concurrent map redundant, so it becomes a plain `HashMap` with a comment saying what guards it. Every access site needs a `synchronized (POOLS)` block, and I still need to check each one. I must not sleep between polls while holding the lock, or a thread returning an object would be blocked until the wait ends. A test should have many threads borrow and return from a shared pool and check two things: no object is handed out twice, and the pool size is the same at the end. It should also check that the wait timeout still fires when the pool stays empty.